When adding or editing a user level fails to save, for example because the note is too long for its column, the screen still reports success ("addok" or "updateok") and the transaction is left open. Failed level adds and updates should show the standard "operation failed" message, leave the database unchanged, and write no operation log entry.

Right now the catch blocks in LevelBean's addLevel and updateLevel only print the stack trace. Execution then falls past the finally to the success MessageInfo, so a failed insert or update still tells the user it worked. The transaction is also never rolled back. The edit entry point catches errors and returns "update", which puts the user on the form anyway. My fix is to roll back `tran` when it is non-null and active, set the "operatefail" message for the same page, and return "centerpage" from inside the catch. That way the success message is reached only on the normal path. I considered a success flag checked after the finally, but returning early is simpler and matches the existing HibernateException branch. LevelUserAddBean and RoleUserAddBean swallow errors the same way, so they get the same treatment.

The test should force a real database error: a 300-character note on add and then on update of level 6. It should check that no "Bronze" row exists, that level 6 is still "Silver", that the message is "The operation failed." both times, and that neither "User level added" nor "User level changed" is logged.